Two problems on the login screen. First, the server can answer a login with a "setting" status and an empty payload, which amounts to asking the app to try again. The app should send the request again and finish logging in once a real payload arrives. Today it probably stops after that first answer and the user is never logged in. Second, the screen's periodic status check seems to keep running after the screen is closed. Leaving the screen should stop that check so it no longer runs in the background.

The login flow sends the account and password to the configured API address, read from PrefKeys.API_CONFIG, and reads back a JSON object with status, payload and policies. On success, PrefKeys.LOGGED_IN is set in the app preferences. Some servers first answer with status "setting" and an empty payload, then give the real value, such as a host and port, on the next request. As far as I can tell the current code treats that first reply as final, so the login never finishes. I want an empty "setting" reply to lead to another request, with the result taken from the later reply. I need to check the response handling in LoginActivity, and I must make sure the retry cannot loop forever when the payload stays empty.

The activity also posts a repeating statusChecker runnable on its handler. Nothing appears to remove it when the activity is destroyed, so it probably keeps firing and keeps a reference to a dead activity. The straightforward fix is to remove its callbacks in onDestroy rather than guard inside the runnable, because a guard would still leave the activity held until the next post. Both the handler and the runnable must be reachable from a test in the same package.

For tests, I'll start a small local HttpServer that returns the two answers in order, point API_CONFIG at it, and click the login button. The test then waits for LOGGED_IN and checks that both answers were used. A second test builds the activity through an ActivityController, checks that the handler has callbacks for statusChecker, destroys the activity, and checks that the callbacks are gone.